Three rough edges need to be covered by the account tests. After saving a backup file, the app gives no confirmation, so users can't tell whether the export worked. The app should show a "Backup saved" toast. After signing in with email, the profile still has no display name, so rooms and the leaderboard don't show who the user is. The name should come from the account, for example "dee" for dee@example.com. The update-check tests also use tiny version codes that no longer match the app's real version. They should use realistic codes and a realistic release name such as "3.4.0".

Today the update-check test feeds `check` version codes 1, 2 and 3 and expects a dialog at 2. That only works while the installed build reports a very low version code. The codes now sit around the real one: 45 and 49 must find nothing, 50 must show the dialog, and 51 must show it again after 50 was dismissed. This probably means the installed version is 49, which I still need to confirm in the build config. The behaviour being pinned does not change. A manual check with nothing newer toasts `m3_no_update_found`. "Later" stores the version in `update_dismissed_version`. An automatic check then skips that version, while a manual check and any later version still prompt. For the same reason, the published release in `overflowUpdateCheckFindsAPublishedRelease` moves to code 50 and name "3.4.0", and the dialog text follows.

For backup, I want the success path of `onFirstActivityResult` to show a toast. Checking the latest toast right after the file-length assertion is the simplest pin, and it doesn't disturb the restore half of the test that follows. I need to make sure the toast fires only when writing succeeds, not before the stream is closed.

For email sign-in, the gap is that `loadUserProfile(context).displayName` stays empty after login. I prefer to fill it from the account, using the local part of the email, rather than making rooms and the board work out a name themselves. That way every screen reads the same profile. Edge cases to check: a name the user has already saved must not be overwritten, and the Google-link step that follows in the same test must still work once a name is set. The test asserts the name right after `isLoggedIn` becomes true, before the screen is recreated. So the name has to be set as part of login itself, not on a later sync.